In TimeScheduleDialogFragment, the local variable that holds the event of the incoming updatedTaskEvent is named corEvent. The name is unclear and does not say what it holds. Readers of the page and type-picker sync logic should see plainly that the switch acts on the updated event.

In the block that applies updatedTaskEvent, the code reads updatedTaskEvent.getEvent() into a local called corEvent. The type picker and page are changed only when currentTaskEvent is null or its event differs from the updated one. In that case it switches on corEvent to set typePicker and pageNumber, with time mapping to value 0 and page 0. The meaning of "cor" is unclear. The comparison next to the switch uses updatedTaskEvent.getEvent() directly, so the two refer to the same thing under different names. I am renaming the local to updatedEvent and using it in the switch.

I am not inlining getEvent() into the switch, because the named local documents intent. This is a rename only and behaviour stays identical. Any other use of corEvent in this method still needs a check so it is renamed too and compilation holds. No new test is needed beyond existing coverage of the page and picker selection.